IOStream's pattern search misses a match that ends exactly at the end of the valid data. For example, with len 5, a two-byte pattern at index 3 is rejected. A delimiter sitting at the very end of a buffer is therefore not found. It should be found, so callers don't wait for more bytes or skip a match that is already there. The doc comment should describe the corrected behaviour.

Both find variants, the one taking an offset and the one without, scan each position i and try each pattern in list order. Before comparing any bytes they check patterns[j].length + i < len and patterns[j].length < len. Those strict comparisons are off by one. A pattern occupying indices i through i+length-1 fits whenever i + length <= len, so a match ending at the last valid byte is discarded. A pattern exactly as long as len can never match at all. The doc comment even records this as intended, using the len 5, index 3 example.

The fix is to make both comparisons non-strict in both methods, keeping them consistent, and to reword the comment so the same example is now accepted. The byte comparison loop only reads up to index i + length - 1, so the relaxed bound stays within len. The offset variant still needs a look to confirm that offset + len stays inside the input array. Tests should check that a pattern ending exactly at len matches, that a pattern of exactly len bytes matches at 0, that one extending past len does not, and that the returned index is one past the match.